The dialog helper class in the utils package is called DialogUtils2, an unclear name that suggests a leftover duplicate. It should be named DialogUtils, and every caller, including the purchase screen's store dialog, should keep working under that name so the project builds and reads cleanly.

PurchaseActivity imports com.talrilio.weather360.utils.DialogUtils2. In onBillingInitialized it calls DialogUtils2.showStoreDialog with the selected SKU, the price and a PurchaseActivityCallback. If the returned dialog is not null, it attaches a PurchaseKeyListener. The helper class itself is being renamed to DialogUtils, and its TAG constant now comes from DialogUtils.class. After that, this file's import and the static call no longer resolve, and compilation fails. I don't see a reason to keep a forwarding DialogUtils2 shim, because the "2" suffix is exactly the confusion being removed.

So here I only swap the import and the class qualifier. The arguments, the null check and the key listener stay the same. Other callers of DialogUtils2 probably exist elsewhere and still need a search. The real check is a clean build. A quick manual run of the purchase flow should then show the store dialog as before.